The shared test base for the game's screens cannot yet drive the Screen3, Screen4 and jigsaw scenarios we want to cover. The press helper misplaces taps on actors that are rotated, scaled or flipped inside their groups, because it assumes the far corner lies up and to the right of the origin. Zoom panels also have no handy way to reach their close button, which is a plain image with the popup close texture. Tests should be able to tap any such actor at its real on-screen centre, and to close a zoom panel.

Today press takes the stage position of the actor's local origin and adds the raw width and height to get the far corner, clamps that box to 480 by 320, and points at its centre. That only holds for an unrotated, unscaled actor. Once a parent group or the actor itself is rotated or flipped, the local corner (width, height) can land left of or below the origin on stage, so the clamped box is wrong and the pointer can miss the actor entirely. The new Screen3 scenes probably rotate things like the old truck and the pressure checker, so this bites.

I will map both local corners, (0,0) and (width,height), through localToStageCoordinates. Then I take min and max on each axis before clamping to the 480 by 320 screen. That gives a box that is right for any quarter-turn or flip. For a rotation that is not a multiple of 90 degrees, two corners are only an approximation of the bounding box. Even so, the centre of the diagonal is still the actor's centre, which is all the tap needs. The existing hit check after pointAt will still catch a miss.

I also need a closeOf(Group) helper for zoom panels. The close button is an unnamed Image whose drawable uses game.PopupCloseTexture, so I will scan the panel's children for an Image whose TextureRegionDrawable region has that texture. If none is found it throws an AssertionError rather than returning null, so a test fails with a clear message. The cast assumes Image children use TextureRegionDrawable, which probably holds here. Screen3Test uses this helper to close table3, and the jigsaw and Screen4 tests lean on press staying accurate.